If the user switches the home scene and leaves the app before the answer comes back, the late reply reaches SceneFragment's handler after the fragment has lost its activity. It should then be ignored quietly rather than act on a missing activity. The switch itself must still take effect.

The handler in SceneFragment is the only way worker threads reach the views. Case 0 shows the loading dialog through getActivity(), and the other mode cases update images and texts, set homeMode and store it under "homemodes". That storing probably also goes through the activity. A switch request can finish after the user has left. Then the activity is finished, getActivity() returns null, and the message handling fails on it.

I want one guard at the top of handleMessage. It returns early when getActivity() is null, so every case is covered at once and I don't have to check inside each branch. Dropping the message is fine because there is no UI left to update, and the server-side switch has already been made by the worker. The test should click homebg and confirm the dialog. Next it finishes the front activity and waits until the scene status reads "1". Last it lets the host settle so the late message is delivered, and nothing should fail.